The attachment type checks in incoming file transfers and thumbnail handling compare against bare numbers, 1 for photo and 2 for video, which only comments explain. Readers have to know the encoding, and it could drift from the messaging layer's definition. These checks should refer to the shared, named attachment types.

In IncomingFileTransfer the switch on cursor.getInt(0) picks a media subfolder. Case 1 goes to "LiveProfile Photos/" and case 2 to "LiveProfile Videos/", and a comment says "1 = photo, 2 = video". ThumbnailUtils makes the same comparisons with type == 1 and type == 2 when it picks a placeholder drawable and decides how to build a thumbnail. The numbers are probably the same ones the XMPP layer uses, so I'll switch the comparisons to MessageAttachment.TYPE_IMAGE and TYPE_VIDEO and import that class in both files. Keeping a local pair of constants would only copy the encoding a second time.

A switch case label needs a compile-time constant, so I still need to check that both fields are static final ints holding 1 and 2. If the values differ, folders and thumbnails will quietly change. The behaviour should not change at all. A test should pin down that type 1 still ends up in the Photos folder, type 2 in the Videos folder, and that the video placeholder still appears only for type 2.